The food bag, ice food bag and key chain screens are three near-identical classes. They differ only in texture, title, frame height and where the "Inventory" label sits. Any fix to how these bag screens draw has to be made three times, and they can drift apart. They should share one implementation. Each screen must still look exactly as it does today.

Right now GUIFastFoodBag, GUIIceFastFoodBag and GUIKeyChains are each a GuiContainer subclass. Each holds a static ResourceLocation and sets width 176. Each has its own background draw and its own foreground draw that centres the localized item name at y 6 and puts the inventory label at x 8. The only per-screen values are the texture and item name ("FastFoodBag", "IceFastFoodBag", "KeyChains"), the height (242, 166, 206) and the label row (149, 72, 113). The texture path and the localization key share that same name, so one string covers both.

I'll make the food bag class the base. It keeps its public one-argument constructor, which now delegates with "FastFoodBag", 242, 149. It gains a protected constructor taking the name, height and label row, and the texture becomes an instance field built from the name. The other two screens then shrink to a super call with their own values, and the background draw they carried is inherited. I prefer this to a separate abstract base because it changes nothing for existing callers of the food bag screen. The risk is a typo in a name string, which would quietly break both the texture and the title, so a check should open each of the three screens. Each should show the right texture, a centred title, and the inventory label at its old row. The gem craft renderer gets the same treatment by extending FurnitureRenderer, so that renderer's texture field can no longer be static final.